BookManager does not compile against the rest of the project. Its imports point to packages that are not where these types live: Unit, BinaryFunction, and the NotNull/Nullable annotations. Its bookType field and accessors are typed as ReaderState even though they hold a book type. It should build again and expose the book type with the correct type.

BookManager forwards every BookApi call to the current book. It imports Unit from app.lang, BinaryFunction from app.util, and NotNull/Nullable from a bare annotation package. BookApi and EpubBook now declare their callbacks with kotlin.Unit and functions.BinaryFunction, so BookManager's overrides of extractWords, extractWordsAt and search would not match the interface while it uses different types. Matching BookApi is the fix; adding adapters would only hide the mismatch. The annotations move to org.jetbrains.annotations, which the other files in this set are also switching to.

The bookType field and its getter and setter are typed ReaderState, but the name and the BookType import already in the file show that BookType is meant. I'm retyping all three and dropping the ReaderState import. The field is static and the setter writes it through this, so every holder of INSTANCE shares it, and that stays as it is. Callers of setBookType or getBookType that pass or expect ReaderState probably need a look. A compile check against BookApi, plus a simple test that reads back a BookType after setting it, would cover this.